In the card-style ViewPager, the page transformer mishandles pages far to the left. Pages whose position is below -1 still get the centre-zoom effect instead of the off-screen treatment. Also, a page landing exactly at centre can keep a leftover horizontal shift. Pages should scale and shift symmetrically, and the centred page should sit unshifted.

In transformPage, the branch that computes distance and scaleFactor from 1f - Math.abs(position) is guarded by position <= 1. That only bounds the right side. Any page at position -2, -3 and so on also enters it. Its distance then goes negative, so it gets a scale outside the intended range instead of reaching the else branch meant for off-screen pages. The comments already assume 0 ≤ |position| ≤ 1, so guarding with Math.abs(position) <= 1 makes the code match that intent on both sides.

Inside the branch, translationX is set for position > 0 and position < 0 but not for exactly 0. Views get reused and can be left with the last value, so a page that settles dead centre can stay offset. I'll add an explicit reset to 0 for that case. A test should check positions -1.5, 1.5, exactly ±1 and 0: the ±1.5 cases take the else path, and 0 gives translationX of 0 with the top scale.